The search results binding still exposes its two text fields as searchEdit and filterEdit. The screens that use it now treat them as the search input and the address name field. The public fields should be renamed to input and name so the calling code reads clearly and matches that role.

Today SearchResultsBinding has four public final fields: searchEdit, filterEdit, progressBar and resultsList. The constructor assigns each one from the argument of the same name. The new place component reads the search box as binding.input, and its comment describes the second field as an address name field. The old names no longer describe what these fields do. I'm renaming searchEdit to input and filterEdit to name. I'm keeping the constructor parameter names and their order (searchEdit before filterEdit) so that the inflate/bind path calling the constructor stays as it is. The only changes are the field declarations and the assignment targets.

The main risk is crossing the two fields by mistake. input has to receive searchEdit and name has to receive filterEdit. A test should inflate the binding and check that input and name refer to the expected distinct views. Every other caller that still reads searchEdit or filterEdit needs a look, because it will stop compiling. The static bind method that looks up views by id probably doesn't need to change.